The container and cargo-location log managers read the WMS task code from a thread-local in two places. The batch methods read and clear it once. The shared log builder then reads and clears it again for every item, and the batch code overwrites that value afterwards. The results are correct today, but only because of the order of calls. The hidden consume is easy to break, for example by a new caller or by reordering the code. The task code should be taken from the thread exactly once per logging call and applied to every log in that call. Behaviour should stay as it is now.

Today `buildLog` in the container log manager calls `ContainerLogThreadUtil.getAndRemoveWmsTaskCode()` itself. `insertLog` relies on that single read. The two batch methods first read the code into `threadTaskCode`, which clears the thread-local. Each later `buildLog` then reads an already-cleared slot, probably getting null, and the caller fixes it with `setWmsTaskCode(threadTaskCode)`. The cargo-location manager does the same with `LocationLogThreadUtil`. So a helper that looks pure has a side effect on thread state. The correct value depends on the caller reading first and overwriting after. If anyone moves the batch read below the loop, or calls `buildLog` without the overwrite, the code is silently lost.

I'll make the task code an explicit parameter of `buildLog` in both managers, so the builder no longer touches the thread-local. `insertLog` passes `getAndRemoveWmsTaskCode()` directly. The batch methods pass their single `threadTaskCode` to every item, and the redundant per-item setter goes away. I could instead keep `buildLog` as it is and drop the batch pre-read. That would either clear the code after the first item or need a non-removing getter. Reading once at the entry point and passing the value down keeps the consume at one visible place per call. The method that takes a caller-supplied `wmsTaskCode` keeps its rule: a non-blank argument replaces the thread value, and a blank one keeps it. The Javadoc on `buildLog` in both classes should say that callers supply the code.

On edge cases, an empty batch still clears the thread-local, because the read happens before the loop, as it does now. A missing thread code gives null on every log, which matches the current outcome. The thread value is still read on the calling thread before the `ThreadUtil.execAsync` hand-off, so the worker never reads the task-code thread-local. I should check whether anything else in either class calls `buildLog`, since the signature change will force those callers to choose a code.

Tests should pin the following. A single insert records the code that was set on the thread. A batch gives all entries the same code. A non-blank explicit code wins over the thread value, and a blank one falls back to it. After each call the thread-local is empty. Each test should run with and without a code set beforehand.